In the passphrase page of the security wizard, the check that compares the passphrase field with the confirmation field stores both entries in variables named status1 and status2. These names suggest status codes and make the check hard to follow. They should describe what they hold, and the wizard's behaviour must not change.

When m_chkBxUsePassPhrase is selected, the validation reads m_tfPassphrase and m_tfConfirmPassPhrase into strings. If the two differ, it shows the mismatch dialog and returns false. It then passes the first string to PassPhraseVerifier.isValidPassPhrase and shows the invalid-passphrase dialog if that fails. The logic is fine. The problem is that status1 and status2 read like result flags, so a reader has to work out that status1 is the entered passphrase and status2 is the confirmation.

I'll rename them passPhrase and confirmPassPhrase, so it is clear that the validity check runs on the primary entry. This is a pure rename inside the method, so nothing else in the file or the project needs to change. The order stays as it is, with the match check before the validity check, as the existing comment says. A test, if one is written, should keep that order: mismatched entries produce the mismatch error first, and a matching but invalid passphrase produces the invalid-passphrase error.